The view binding classes for several layouts (notification, clear, wifi and permission screens) refer to layout and id resources in a form the compiler does not resolve. The build should compile, with these bindings inflating and binding their layouts exactly as before.

This binding imports com.base.res.R$id and com.base.res.R$layout. It uses R$layout.res_notification_phone_acceleration_layout in inflate and R$id.percentage_view in bind. A module's generated R class exposes layout and id as nested classes, and Java source reaches a nested class with a dot, as in R.layout and R.id. The dollar form is the class's binary name, so javac probably fails to resolve these imports and references. I will import the R class itself and write R.layout and R.id at each use. Adding imports for R.id and R.layout would also work, but qualifying through R matches how resource references normally read. The inflate and attach flow, including the NPE when attachToParent is true and parent is null, stays as it is, along with the missingId fallback in bind.

The same fix is needed in the sibling bindings in com.dorratia.library, com.module.wifi, com.module.app.core.app and com.module.camera.app. Each must import its own module's R, not com.base.res.R. Any other class that still uses the dollar form needs a look. The test is that every affected module compiles. A bind on a root without percentage_view should still throw a NullPointerException that names that id.